Every paginated list presenter in the app hardcodes its page size as the literal 10 in its model call. Topic lists, favorites, downloads, article tags and brand references all do this. Changing the page size means hunting down each copy, and the copies can drift apart. The page size should be defined in one shared place so all lists stay consistent.

In TopicListPresenter the request is `mModel.topicList(10, mCurrentPage)`. Nearby, `mCurrentPage` resets to 1 and `mCurrentCount` to 0 on refresh. The same bare 10 shows up across many presenters, and the argument order differs between calls. topicList takes size then page. favoriteCase, downloadCase, getCaseReferenceList and others take page then size. getArticleList takes keyword, size, page, then a sort string. Because the number is a loose literal, nothing ties these screens together. Any change to the page size has to be made by hand in each one.

I'll use the existing ALKConstants holder in com.weibo.wbalk.app. It gets a PAGE_SIZE, and each presenter passes it in the slot where 10 sits now, with the import added. The Java BrandHomeReferencePresenter changes too, so the constant has to be reachable from Java as a plain static field. That needs checking against how ALKConstants is declared. The value stays 10 for now, so behaviour doesn't change.

The risky part is the differing argument order. I'll replace each literal in place and must not swap page and size. Any load-more logic that compares returned counts against the page size probably still uses a literal and should be checked too. A test should confirm that each model call receives PAGE_SIZE in its size position.